BraneDorManager declares its Rx subjects through the unclear type names `b_2` and `a_2` from `io.reactivex.subjects`. A reader cannot tell which subject replays a value and which only forwards new ones. The fields and their imports should name the real RxJava subject types, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today `resetSubject`, `pricesSubject` and `visibilitySubject` are typed as `b_2` and built with `b_2.z0()`. `timerSubject` is an `a_2<Long>` seeded by `a_2.A0(-1L)`. The seed is what tells me `a_2` is the replaying kind. Related classes such as `PackagesViewStateImpl`, `RandomboxControllerImpl` and `BraneDorManagerImpl` are moving to the same naming. There `b_2` becomes `PublishSubject` and `a_2` becomes `BehaviorSubject`. So I map them the same way here: the three event streams are `PublishSubject`, and the timer is a `BehaviorSubject` that starts at -1.

I only touch the imports, field types and constructor assignments. The odd factory calls `z0()` and `A0(-1L)` stay as they are, since renaming them is a separate step. I still need to check that they resolve on the named classes. The `kr.b_2` type of `timerDisposable` is unclear too, and I leave it alone. Swapping the two subject kinds would quietly change replay semantics, so the mapping has to be exact. A test should pin down three things. A late subscriber to `timerSubject` first gets -1. Subscribers to `resetSubject` and `pricesSubject` get only emissions made after they subscribe. The class still compiles against its callers.